Incoming calls never ring on this device. When the server pushes a call, the app ignores it because only message pushes are handled. A signed-in user should be rung by the call service for these pushes, and message and token pushes should keep working as they do today.

Today onMessageReceived in MyFCMService returns early unless the user is logged in and the data carries a "messageId". A call push from Sinch carries "sinchCallId" and no "messageId", so it is dropped before anything sees it. This is why an incoming call never reaches CallingService, which parses the payload through its binder's parseResult and rings through IncomingCallHandler. I split the combined guard. The login check stays first. Next I route pushes that have "sinchCallId" to a connection that binds the service and hands it the data, and return. Only after that do I drop non-message pushes. The message path after that point (own-message check, duplicate check) stays as it is.

I connect to the service with the raw data map rather than parsing it inside the FCM service, because relaying needs the live SinchClient that the bound service holds. A logged-out user still gets nothing. The CallServiceConnection helper still has to be written. A test should send a "sinchCallId" push while signed in and check that the call screen opens and a record lands in the call log. It should also check that a message push is still stored and a logged-out call push is ignored.